LoginActivity no longer fits the AyanActivity base. The base now expects a binder property, a fragment host view and a new way to open fragments, so the login screen fails to compile. Bring it into line so login starts at OnBoardingFragment again.

Right now LoginActivity overrides getBinder() to return ActivityLoginBinding::inflate and getContainerId() to return R.id.fragmentContainerFl. In onCreate it calls navigate(OnBoardingFragment()). AyanActivity is being reworked, and in the same pass its error handling opens BillBasketFragment through start(...). So the base probably exposes start for launching fragments, declares binder as an abstract property, and asks for a host ViewGroup in place of a layout id. I'll follow that contract and not keep shims for the old method names.

The property version of binder returns the same ActivityLoginBinding::inflate. For fragmentHost I'll use a getter that looks up fragmentContainerFl each time with findViewById<ViewGroup>. That way it isn't read before the base inflates and sets the content view. I still need to check when the base first reads fragmentHost, because a read before setContentView would return null and crash. onCreate keeps its order: super first, then start(OnBoardingFragment()). A test should launch LoginActivity and confirm that OnBoardingFragment is the top fragment inside fragmentContainerFl.